The indexer bar gallery and the shop screen still build their list content from the old shared info-list adapter, and shop taps open the old shop details page. These screens belong to the e-commerce section, so they should use that section's own list adapter and shop details screen. That keeps behaviour and look consistent across the section.

Right now IndexerBarGallery makes an InfoListAdatper of type INFO_TYPE in its constructor and keeps it in mInfoListAdatper. ShopActivity makes another of type SHOP_TYPE for its headline list, and on item click it starts ShopsDetailsActivity. The e-commerce package has its own list adapter, ECInfoListAdatper, which probably has the same ITEM_TYPE values. The cleanest fix is to switch both screens to it rather than changing the shared adapter, because other parts of the app probably still rely on the shared adapter as it is. I also point ShopActivity's click handler at ECShopsDetailsActivity. The intent extra stays "info.entry", so that activity must read the same key.

I keep the field name mInfoListAdatper so the rest of the gallery does not need to change. I still need to check that ECInfoListAdatper provides every method the gallery and ShopActivity call, such as setListView, and that both EC classes are declared in the manifest. A check should confirm that gallery tab changes still load info items and that tapping a shop opens the e-commerce details screen with its ShopItem.